The checkout web screen's view model still targets an older shape of the shared web and checkout library. It relies on a ReadonlyStateFlow type, an untyped list of JavaScript interfaces, ArrayList-based gallery callbacks, and a bottom-bar-state flow that the checkout base class no longer takes. The rest of the web layer is moving to standard StateFlow, typed JavaScriptInterface lists and plain List parameters. The checkout view model needs to compile against and match the current library and callback contracts, so the checkout flow keeps working after the upgrade. It also should not leak out of its module.

FenmeniaCheckoutFragmentViewModel extends CheckoutWebFragmentViewModel and implements FenmeniaWebViewModel. Today it takes javaScriptInterfaces as an ArrayList<Any> and a bottomBarState of type Flow<FenmeniaBottomBarState>, which it passes to the base class along with navigator. It holds the app-check config as a ReadonlyStateFlow<AppCheckFeatureConfig> and calls isEnabled() on its value in onFetchAppCheckToken. It overrides openGallery with an ArrayList<String>. All of these match an older library surface that is now being replaced.

Around it, the contracts are changing. FenmeniaWebViewModel now declares openGallery(int, List<String>), so my override has to take List<String> or it no longer overrides anything. JavaScriptInterface is now a Kotlin interface with a name property and setWebView. The sibling FenmeniaWebFragmentViewModel already declares javaScriptInterfaces as List<JavaScriptInterface>, so I do the same here and import com.ralnenix.ogkit.web.webview.JavaScriptInterface. FenmeniaUrlToTitleMapping is dropping ReadonlyStateFlow for typed StateFlow, and I follow that and switch appCheckFeatureConfig to StateFlow<AppCheckFeatureConfig>. The check becomes isEnabled as a property access. That only works if AppCheckFeatureConfig exposes it as a Kotlin property, and I still need to confirm that in its declaration.

The checkout base class is the main reason this has to change. Its constructor now takes a configFlow and names the navigator parameter checkoutNavigator, so I replace bottomBarState with configFlow: Flow<CheckoutFeatureConfig> and pass navigator as checkoutNavigator. I could map a bottom-bar flow into a config inside this class, but that would hide a dependency the base class wants stated outright. Taking the config flow directly is simpler and matches what the base expects. This also means whoever builds this view model, probably a Koin or factory module, has to supply a CheckoutFeatureConfig flow instead of the bottom-bar state, and a typed List<JavaScriptInterface>. I need to find and update that wiring. Any interface instances must now actually implement JavaScriptInterface.

I also make the class internal. Nothing outside the module should build it directly, and narrowing it now stops others from depending on a constructor whose shape just changed. I still need to check for uses from other modules, such as tests in a separate source set. A public base type or interface exposed by internal is fine, but an internal type on a public signature elsewhere would not compile.

Edge cases are few. In onFetchAppCheckToken, reading appCheckFeatureConfig.value is still synchronous because a StateFlow always holds a value. The disabled path still logs to the console and returns a FenmeniaAppCheckToken(null, false). openGallery keeps its empty body, so a read-only List changes nothing. A test should build the view model with a fake config flow and a list of JavaScriptInterface fakes. It should check that onFetchAppCheckToken sends the disabled token when the flag is false, and that the base class gets the given config flow and checkout navigator.